The purified-water generation loop in the biome decorator uses an odd loop variable name, `tX1`, alongside `tY` and `tZ`. It should read consistently as X/Y/Z so the code is easier to follow and maintain, with no change in world-generation behaviour.

The loop runs `tY` from 0 up to but not including 80. `tX1` and `tZ` each run from 8 up to but not including 24, offset from `chunkX` and `chunkZ`. For each position it looks up the biome. If that is `mod_AlriMex.BF` and the block is one of the two water blocks, it sets `poisonstillID` there. The `1` suffix on the X counter suggests a second X variable that does not exist here, so it only adds noise. I rename it to `tX` to match `tY` and `tZ`.

This is purely a rename. Every use must change together: the biome lookup, the block-id read, and the block set. A missed one would not compile. Bounds, offsets and the biome check stay exactly as they are. I am doing the same clean-up of unclear local names in the virus entity and the knight bug. A test only needs to confirm that the generated terrain is unchanged for a given seed.